Layout nodes cannot yet serve the code that walks and inspects them. There is no factory for the composer to build nodes with. The modifier chain exposes no head or tail ends. A semantics node has no stable id. The placement scope never learns the layout's density. Accessibility, semantics traversal and density-aware placement need all four, so the node should provide them.

Today UiLayoutNode keeps its modifier nodes in a plain ArrayList. The loop that rebuilds the chain sets each node's parent and child from its neighbours, and nothing records which node is first or last. Callers that want to start at the outermost node, or step past the innermost one, have nothing to hold. I am replacing the list with NodeList, which is still an ArrayList, so the existing loops and get calls keep working. It adds a head, a tail sentinel and the inner coordinator. After the neighbour pointers are set and before buildCoordinators runs, I call link(), so the ends stay in step with every rebuild. An empty chain is the edge case: head must be the tail and the tail's parent must be null, which link() handles. The inner coordinator is set once, in an instance initializer after the field is created.

Semantics nodes need an id that holds for the life of the layout node. I give each node a semanticsId from a static counter, and SemanticsTreeNode reads it. The counter is a plain static int, probably only touched on the UI thread. I also add a static factory typed as dt0 that builds t11 nodes; what t11 is beyond that is unclear. placementScope() now copies density() across next to the right-to-left flag. Tests should check that ids are distinct, that head and tail are correct after modifiers change, including clearing them, and that the scope carries the density.